The video details screen and a few others compare against bare integers that carry no meaning to a reader. Examples are player user-action codes 0, 1, 3, 4 and 6, a screen mode of 0 passed when setting up the player, a fullscreen check against 2, an SDK check against 21, getPreferences(0), and an orientation check against 1. This makes the code hard to review and easy to break if a number is mistyped. Please replace these magic numbers with the named constants that the platform and the player library already provide. Behaviour must stay exactly as it is now.

Today VideoDetailsActivity's player listener switches on the action type with raw cases 0, 1, 3, 4 and 6. On 0 and 1 it reinitialises CustomMediaInterface and keeps the screen on, and case 1 clears the keep-screen-on flag first. On 3 it clears the flag, on 4 it adds it back, and on 6 it clears it and calls onVideoCompleted. Elsewhere, videoPlayer.setUp is passed 0 as the screen mode in two places. The cleanup logic releases all videos unless currentScreen is 2. The status bar tint is gated on SDK_INT >= 21, prefs come from getPreferences(0), and the scroll container and menu are shown only when orientation == 1. None of this is wrong, but every reader has to know the library's and the platform's numbering by heart.

The fix is to name each number using constants that already exist. I will not introduce my own. The JZ player library exposes JZUserAction with action codes, and I map them as 0 to ON_CLICK_START_ICON, 1 to ON_CLICK_START_ERROR, 3 to ON_CLICK_PAUSE, 4 to ON_CLICK_RESUME and 6 to ON_AUTO_COMPLETE. JZVideoPlayer defines SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN, which I expect to be 0 and 2. Before relying on any of this, I still need to check that mapping against the library version this project pins, because a mismatch would silently change behaviour. That is the one real risk in the work. The rest are Android framework constants whose values are fixed: Build.VERSION_CODES.LOLLIPOP is 21, Context.MODE_PRIVATE is 0, and Configuration.ORIENTATION_PORTRAIT is 1. Configuration needs a new import. MODE_PRIVATE is available unqualified because the activity inherits from Context.

I could define local static finals in the activity instead. That would duplicate knowledge the library already owns and could drift if the library renumbers. Referencing the library's own names keeps the code correct across upgrades. The switch stays a switch, because these JZUserAction and JZVideoPlayer fields are compile-time constants, and Java requires that for case labels. If they were not, the code would not compile, so the compiler will catch that assumption. For the same reason I leave untouched the case labels that are not mapped. Action 2 and 5 and the rest keep falling through to whatever default handling exists today.

The same cleanup applies to sibling files. NotificationUtils checks SDK_INT >= 26 before creating a notification channel, and that should read Build.VERSION_CODES.O. TrendSearchActivity compares actionId to 3 with a comment explaining it is the search action. That becomes EditorInfo.IME_ACTION_SEARCH, which needs an import, and the comment is dropped because the name says it. Other screens probably contain similar literals and are worth a pass while I'm at it.

Edge cases are minimal because the values must stay identical. The orientation check matters in a subtle way: ORIENTATION_PORTRAIT is exactly 1, so landscape and undefined still fall to the else branch as before. The fullscreen guard must remain a not-equals against the fullscreen value, so that a player in fullscreen is not released.

Testing here is about equivalence rather than new behaviour. A small unit check can assert that each JZUserAction constant used equals its former literal. It should do the same for SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN, so that a library bump that renumbers them fails loudly. Manually, I should play, pause, resume and finish a video and watch the keep-screen-on flag. I should also rotate the device to confirm the portrait layout still toggles, and run a keyboard search in the trend screen.